Several places launch activities by their fully qualified class name written as a string, e.g. the app restart path that reopens SplashActivity. If an activity is renamed or moved, these launches break only at runtime and go unnoticed at compile time. Launching activities should be checked by the compiler.

Right now restartapplication in NorneFenApplication builds its Intent with setClassName and the string "com.nornefen.ui.activities.SplashActivity", then adds FLAG_ACTIVITY_NEW_TASK and starts it from the application context. Nothing ties that string to the real class. A rename or package move would compile cleanly and fail only when the restart actually runs. The notification handlers and NewsUtils use the same pattern for SplashActivity, NewsListActivity, MainActivity and SigninActivity, so I'll convert all of them together rather than leaving a mix.

The fix is to import SplashActivity and use the Intent(context, SplashActivity::class.java) constructor. That resolves to the same component, so restart behaviour, the NEW_TASK flag and its comment stay as they are. In the handlers the `!!` on the application reference goes away with this form. Existing tests probably only need to confirm the restarted intent still targets SplashActivity.